Each time the profile onboarding cards are requested, the first card should vary, so users do not always see the same prompt first. Today the rotation is read from the manager without advancing it, so the ordering may never change between sessions. The manager's API should also look consistent.

Right now requestUnfilledInfo maps the keys through getUnfilledInfo, then rotates the list with Collections.rotate using profileOnBoardingManager.counter. That reads the counter but never changes it, so unless something else advances it, every new session gets the same rotation and the same leading card. I want the act of requesting a list to move the counter, so I am switching to a manager call, decrementCounter(), that updates the counter and returns the value to rotate by. Combining the two in one call keeps the view model from having to remember a separate step. The manager's accessors are also changing shape, so getUnfilledInfo becomes unfilledInfo and selectableAttractions becomes a call. getAttractions has to follow that change.

There are edge cases to keep in mind. Collections.rotate accepts negative or large distances and reduces them modulo the size, so a decrementing counter is fine, and rotating an empty list does nothing. The manager class and any other callers of the old names still need updating. A test should check that two requests in a row produce different rotations for the same input, and that the counter moves once per request.